The record that `mapPlaylist` builds from a session's catalog entry carries the same type name as an unrelated clock singleton. Readers cannot tell playlist metadata from timekeeping. The metadata record needs a name that says what it holds, and the clock needs its own name. Playlist mapping must keep producing the same fields.

Right now `mapPlaylist` reads the `CatalogEntry` from `session.policy` and collects its title, settings, ref, images, filters and subtitle. A null subtitle becomes an empty string, and missing images become null refs. It then adds the revision, feature identifier, image size and `formatListType` from the session. All of this goes into a positional constructor of a type called `ClockSource`. The same name is used elsewhere for a singleton with `INSTANCE` and `getRetryDelayMs`, so one name covers two unrelated concepts. That is the source of the confusion. I am splitting them: the metadata record becomes `ContextMetadata` and the clock becomes `MonotonicClock`.

In this file only the return type, the constructor call and the two comments change. I leave the local variable name `clockSource` alone to keep this step small. The constructor arguments must stay in exactly the same order. Several booleans, ints and lists sit side by side, so a careless edit could still compile and map the wrong field.

Other code also has to follow the rename. That includes the lambda casts, the image-set builder, the typed mapper, the parcel creator's class loader lookups, and the field reads that move to `metadata` and `contextInfo`. Clock users such as the boot clock and the scope logger switch to `MonotonicClock`.

A test should pin down that `mapPlaylist` puts each field in the right slot, that a null subtitle comes out as "", and that absent images give null refs.